The speech report screen inflates its layout, sets its title string and swaps its play-icon drawables using bare numeric resource IDs. These IDs are unreadable, and they break silently whenever resources are added or regenerated, because the wrong layout, string or drawable can get picked up. The screen should refer to its resources by name, as the related fragments are being changed to do.

In SpeechReportFragment, initView inflates a layout given as a literal integer, and initData sets tvTitle's text from another literal. startPlayAnimation loads an animated drawable by number and casts it to AnimationDrawable. stopPlayAnimation puts back a static play icon by number. None of these values is tied to the generated R class. If resource numbering shifts, the code still compiles but points at the wrong resource. The cast to AnimationDrawable can then fail at runtime. I match each number to its named resource: fragment_speech_report, speech_report, anim_report_playing and icon_report_play. I am not wrapping them in constants or a helper, because R already gives compile-time names and the sibling fragments use R directly.

The file needs an import of com.zendavo.chinese.R if it lacks one. ReciteSentenceFragment and ListenBookFragment_ViewBinding gain that import, so this file probably needs it too, and I still need to check. I also need to confirm that anim_report_playing is an animation-list so the cast holds. Behaviour should not change otherwise. A quick check is to open the report and tap play to confirm the animation starts. Then let the audio finish and confirm the static icon returns.